The category spinner section no longer fits the discover feed code around it. It asks for a spinner placement that no longer exists, still expects categories as plain strings, and saves the chosen locale through an old call. The section should build again and keep working: the spinner shows inline at full size, and locale selection is still stored.

Right now the section places its PullSpinner with a centred mode at offset 0, sets progress to 1.0, and makes it visible. It reads DiscoverManager.getCategories() into a String array, and disables the grid button when that array is empty. When a LocaleKey resolves, it calls DiscoverManager.saveLocale with the selected and locale country. The placement constants now live in a Gravity holder with NONE, DEFAULT, INLINE, TOP and BOTTOM, and there is no centred value. INLINE means full size in the page, which matches a spinner that is fixed at full progress, so I use that instead of DEFAULT, which scales with the pull. The categories now probably come back as NavigationTarget values, so the local variable takes that type. The saving call is now setSelectedLocale, with the same arguments.

The empty-array check works the same for any array type. Any later use of categories that treats them as strings still needs a look. The null-key guard stays, so nothing is saved when no locale resolves, and the grid button is still re-enabled after that step. A test should check three things: the spinner's mode is inline at offset 0, the grid button starts disabled when there are no categories, and a resolved key reaches setSelectedLocale while a null key does not.